Every RoboAsyncTask subclass has onSuccess and its follow-up handler declaring exactly PackageManager.NameNotFoundException and OperationFailedException. That list is brittle: any other checked exception on the success path will not compile. Success callbacks should be able to propagate any exception.

Right now FavorIdLoadTask.onSuccess casts the result to a String and hands it to onFavorIdLoaded. That method calls super.onSuccess, stores the value in fragment.faverId and calls fragment.dealCollect(). Both methods declare the narrow pair PackageManager.NameNotFoundException and OperationFailedException. The same pattern repeats in InitStubTask, SplashTask, LogoutTask and its subclass XmppConflictTask, ImageUploadTask and other tasks. A Java override cannot declare broader checked exceptions than the method it overrides. So the throws clause here is tied to the base RoboAsyncTask.onSuccess, which probably moves to a plain throws Exception.

Once the base method declares Exception, I'm widening every override and helper to throws Exception. The alternative is to keep adding specific exception types to every subclass whenever something new appears, which is the churn I want to stop. FavorIdLoadTask has to move as well: onFavorIdLoaded calls super.onSuccess, so its own clause must cover whatever the base declares. The callers that invoke onSuccess still need a look to confirm they catch Exception. Runtime behaviour does not change, so a compile of all the task classes is the real check.